Every screen sets up the top bar through MainActivity's TextTopBar by passing raw numbers such as 0 and 8 for the visibility of its two sections. A reader cannot tell what these numbers mean without checking the Android constants. The calls should state visible or gone by name, so each screen's top-bar layout is clear and harder to get wrong.

In SearchResultFragment, onCreateView calls TextTopBar(0, 0, ...) with a title and three header lines. The first two arguments are probably passed straight to setVisibility, so 0 means visible and 8 means gone. Other screens do the same thing. RegistrationFragment passes 0 and 8. The patient-centric desks, such as Serology, Tb, Cervix, Diabetes and Immunization, pass 8 and 0. None of these numbers says what it does. I am replacing them with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. For this file, both sections stay visible. I could instead add a boolean overload to TextTopBar, but that adds a second method beside the existing one. The named constants fit the method as it stands.

I should still check TextTopBar in MainActivity to confirm it really uses these ints as visibility values. Each fragment also needs android.view.View imported. SearchResultFragment probably has that import already, and I have to check the others. Because behavior is identical, a test only needs to confirm that the same sections show per screen as before. Search results should show both sections, and the patient desks should hide the first section and show the second.